The integration tests need two things the server-side test peer cannot give them today. First, a way to make two registered users friends through the server's own friend-request protocol, since the messaging and session tests start from existing friendships. Second, a peer that can stay silent instead of acknowledging QoS packets, so tests can check how the app behaves when its sent messages are reported as lost.

Today ServerPeer's reader loop, on every type 2 packet whose "qos" flag is true, sends a type 3 acknowledgement back to the sender using "from" and "fp", and then queues the packet in received. There is no way to switch that off, so the app's QoS can never see a packet go unacknowledged. Also, a test that needs a friendship has to repeat the request/agree exchange inline. I'll add a public volatile boolean acks, defaulting to true, and check it before sending the acknowledgement. The packet should still be queued when acks is false, so the test can see it arrived while the sender counts it lost. I make it volatile because the reader thread reads it while the test thread sets it. A plain field is simpler than a constructor option because a test may want to flip it partway through a session.

For befriending I'll add a static helper. It logs both users in with try-with-resources so both sockets close. A sends typeu 5 with localUserUid, friendUserUid and a desc, and B waits for the typeu 7 notice. B then sends typeu 8 agreeing, with localUserUid, srcUserUid and a nickname, and A waits for typeu 10. Each wait uses a 5-second await, so a broken server fails loudly. ImSessionTest uses it before logging the app in as that user. The tests should show that a friend's message reaches the app, and that with acks false the sender's QoS reports the message as lost.